The response handlers in game.action still build on the old API layout. They extend a base class nested inside ApiCalls, take the core Game type, and reach the connection through Views. Those types are being reorganised, so ErrorCodeAction and the other handlers need to compile against the new layout.

ErrorCodeAction currently extends ApiCalls.ApiMethodImpl and takes an app.core.Game in its constructor. It overrides execute(callback, message, Game, Views.ServerConnection). If the trade status isn't SUCCESSFUL, it opens the trade window set to that status. The base handler has moved to a top-level ApiMethodImpl. The game type is now ClientGame, and ServerConnection is a top-level class in actions.dispatch. The overridable hook also looks to be named doExecute now, probably so the base class can wrap it.

If I only swapped the imports and kept execute, the @Override would probably fail to compile or would no longer be the hook the base calls. So I also rename the method to doExecute. The body is unchanged, so trade behaviour should stay the same. The same edit is needed in every action subclass: ListSyncAction, TimestampAction, ItemDamageAction, BankDepositAction, EmailChangeConfirmAction and the others. Some of those also replace nested Components3 classes with top-level ones. A test should check that a non-SUCCESSFUL status still opens the trade window with that status, and that SUCCESSFUL shows nothing.